The Yandex Disk and Box handlers each carry their own copy of the same code for sending an authorized OkHttp request and turning failures into file system errors. They differ only in the Authorization scheme and in how the URL is formed. This should live in one place so that fixes reach every cloud handler.

Right now YandexDiskHandler.send builds a Request with an "OAuth " + token Authorization header. It adds a Range header when range is non-null and runs the call on its client. An IOException maps through mapStatus with status 0. For an unsuccessful response it closes the response and maps the code. BoxHandler does the same thing with "Bearer " + token and address(url). I'm pulling this into a protected static send in CloudFileSystem, which already owns mapStatus. It takes the client, the complete Authorization value and a URL that is already resolved. A static method with explicit parameters avoids forcing a token or client field onto the base class, since other providers may keep these differently.

Each handler's private send shrinks to a one-line delegation, and its okhttp3.Request import goes. The base class picks up the OkHttp and IOException imports. Behaviour must stay identical. A test should pin down the header values, that Range is present only when it was given, that an error response gets closed, and that the status is mapped, with 0 when the request throws.